The JS logging servlet opens a rotating log file when it initializes but never releases it. When the servlet is unloaded or the webapp is redeployed, the file stays open and the handler stays attached. Shutdown should release the log file cleanly.

Right now `init` creates a `FileHandler` as a local variable, writing to `jslog%g.log` in append mode with rotation. It attaches the handler to `logger` and then drops the reference. Nothing ever closes it. On undeploy or reload, the lock file and the open stream probably linger, and the `Logger` keeps a stale handler. A redeploy in the same JVM could then find the log locked or end up writing through duplicate handlers.

My fix is to keep the handler in a field and override the servlet's `destroy`. There I remove the handler from the logger and close it. Holding the reference is simpler and more exact than walking `logger.getHandlers()`, which could also remove handlers someone else added. One edge case is when creating the handler fails: the catch block sets `logger` to null, so `destroy` has to check both `logger` and `fh` for null. A test should init and then destroy the servlet, and confirm the logger has no handler left and a second init can open the log again.